When a "load more" request fails on one of the paged lists, an error toast appears but the bottom loading indicator keeps spinning, so the list looks stuck. After any failed load-more, the indicator should stop and the user should be able to try again.

In EditViewModel both fetch paths handle failure by branching on loadMore. The refresh branch calls mRefreshLayout.finishRefresh(). The load-more branch only shows a toast and sets networkError, and never ends the footer animation. Each failure branch needs mRefreshLayout.finishLoadMore() so the layout goes back to idle. I'm adding it beside the existing calls rather than in a shared onFailure wrapper, because each branch already does its own failure handling. The same gap runs through the other list view models (History, Like, MineLike, ChargeRecord, WatchRecord, MoneyRemain, and others), so they get the same fix.

While I'm in the second path's refresh branch I noticed it checks dataList.size. That path fills dramaList, so the empty check should look at dramaList. Otherwise networkError may be set wrongly, or not set when it should be. A test should fail a load-more and confirm the footer finishes. It should also fail a first-load refresh on the drama path with nothing shown and confirm networkError becomes true.